Every response callback in the page profile interactor calls the second argument of `onResponse` `traceId`. That value identifies the request a response belongs to, so the name misleads anyone reading these handlers or adding new ones. They may treat it as a distributed trace identifier or expect tracing semantics it lacks. Please make every anonymous response listener in this class call that argument `requestId`, consistently. Nothing should change in how requests are sent or responses are handled. The aim is a clearer, uniform name across the interactor.

This interactor sends many requests through `binderSdk.sendRequest` and `binderSdk.sendBytesRequest`. Each call passes an anonymous `MxBinderSdk.OnResponseListener` that overrides `onResponse(JsonResponse res, String traceId)`. Every handler has the same shape. It checks `res.getCodeType()` against `JsonResponse.ResponseCodeType.SUCCESS`, then calls the callback or builds a result object from `res.getDatas()`. Among these are rename, rotate, signature elements, signees, page elements and comments. In every handler body I can check, the second argument is never read. The name appears only in the signature.

The trouble is purely a naming one. That string identifies the request a response answers, and calling it `traceId` suggests tracing semantics that are not there. A maintainer reading these listeners, or copying one to add a new operation, would take the wrong idea away. Because the class copies the same anonymous-listener pattern roughly thirty times, any confusion spreads each time a handler is copied. I still need to check what `OnResponseListener` names this parameter itself, and probably align with it. In Java a parameter name in an overriding method does not have to match the interface's, so renaming here is legal whatever the interface says.

I could pull these handlers into a shared helper or a named listener class to cut the duplication. The code invites that, since most handlers only map success to `callback.onCompleted(null)`. But that is a behavioral refactor with its own risk. Several handlers differ too. `createSignatureElement`, `createElement`, `updateElement`, the signee creators, `createComment`-style bytes requests and `createPositionComment` build objects from the response data. `uploadSignatureElementResource` chains into a further update step. Folding them together would blur those differences and widen the change well past the naming problem. So I am keeping the change to a rename of the parameter in every listener, and leaving each body as it is.

The rename has to be complete within this file, or the inconsistency just moves. That covers the plain `sendRequest` listeners and the `sendBytesRequest` ones used for comment creation, comment update and position comments. It also covers the listeners nested inside conditional branches, such as the two `updateSignatureElement` paths and `updateElement`, which sit one indentation level deeper. One edge case matters. If any handler body did refer to `traceId`, for example in a log line, the rename would break compilation unless that use were updated too. I should search each body for the old name before finishing. Other classes that implement the same listener may still use the old name. The rename does not touch them, but they may be worth a separate look for consistency.

Nothing outside this file needs to change for it to compile. Parameter names are not part of the override contract, and callers of the interactor see no difference. The `Log.i` calls keep logging the request object exactly as before, and success and error routing stays identical.

For testing there is no new behavior to assert, so the value lies in confirming nothing moved. Existing interactor tests that drive a fake `binderSdk` and invoke the captured listener should pass unchanged. A useful pin-down checks that a success response still reaches `callback.onCompleted` for a simple operation like rename. A representative builder path, such as element creation with and without response data, should still yield a populated element or null respectively. A successful compile confirms that no body referenced the old name.